Several request accessors misbehave in ways that depend on environment or timing. Date headers fail to parse when the server's default locale is not English, and concurrent requests can corrupt or fail date parsing. The include-count attribute and the https port check depend on string identity rather than content. The deprecated URL-session query always says false. Language-only Accept-Language entries can inherit a previous entry's country. All should behave correctly and consistently.

The class keeps one static SimpleDateFormat built with only a pattern, so it uses the JVM's default locale. The "EEE" and "MMM" fields then expect localized day and month names, and HTTP dates in English fail on, say, a German or French server. I'll pin the formatter to Locale.US. Because the instance is static and shared across request threads, and SimpleDateFormat keeps mutable state, the date-header method can return wrong values or throw under load. Synchronizing on the formatter around parse is the smallest fix. A per-thread instance would avoid contention, but this is a short call and one lock keeps the field as it is. The ParseException handling stays the same.

Two checks use ==, which works only when the caller passes an interned literal. getAttribute with "com.ElmeRen.HttpIncludeCount" and the "https" scheme test in the URL builder should use equals, with the literal first so a null doesn't throw. isRequestedSessionIdFromUrl returns a hard false. I'll have it return sessionFromUrl, and I still need to confirm that flag is set wherever the session id is taken from the URL. In the Accept-Language loop, country isn't reset per token, so "fr-CA, en" yields en_CA. Resetting it at the start of each token fixes that. Tests should cover: parsing a valid HTTP date under a non-English default locale, concurrent parsing, a non-interned scheme string, and a language-only entry following one with a country.